The helpers this player relies on have names that hide what they do. The hardware gate is a bare "is supported" check. A second capability call has different names at different call sites. The shared cache data source factory, the download manager setup and the intent-to-media-item helper are named loosely too. Anyone reading the start-up path has to open each helper to learn what it checks or builds. I want each of these named for what it actually does, with no change in behaviour.

Before playback starts, the player calls HardwareCapCheck.isSupported() and stores the result, then calls HardwareCapCheck.logCapabilities(). It returns -3 when the check fails. Elsewhere, TLHWPlayer calls isSupported() as well, and a separate HardwareCapCheck.check(). In the offline branch, the code locks on DownloadUtil.class and builds DownloadUtil.encryptedCacheDataSourceFactory once if it is null. It then reuses that factory. None of these names says what the check tests or what role the factory plays. The capability check is, as far as I can tell, about AVC High Profile decoding. The follow-up call concerns HEVC support. The factory is the one used for offline, cached playback.

I mean to rename the members themselves rather than add aliases. Aliases would leave two names for each thing, and the vague one would keep getting used. So isSupported becomes isAvcHighProfileSupported. The HEVC call becomes checkHevcSupport here and at the TLHWPlayer site that used check(), so that both places read alike. The factory field becomes offlineCacheDataSourceFactory. DownloadUtil.initDownloadManager becomes initialize, and IntentUtil.createMediaItem becomes createMediaItemFromIntent. Every caller must move at the same time. That includes TLHWPlayerV4libIF and whatever else in the project refers to these names, which I still need to find with a search.

Nothing should behave differently. The -3 return on an unsupported device stays. The null check and one-time build under the DownloadUtil.class lock stay. The encryption key is still read only when the factory is first built. A test should confirm three things: an unsupported device still gets -3, two offline starts share one factory instance, and the intent list path still reads uri_0, uri_1 and so on until the first missing index.